The number-parsing routine in CashDeskViewModel collects its two values in variables named num1 and num2. These names hide what the values mean, even though the result maps them to basketNumber and articleNumber and the checksum rule depends on both. Give the locals names that say what they hold, so the parser is easier to read and review. Parsing results must not change.

Right now the parser walks the input one character at a time. Digits read before the first non-digit go into num1, counted by countFirst. Later digits go into num2, counted by countSecond. A newline sets newLine. At the end, the checksum is lastChar only if that character is a letter, num1 > 0, num2 > 0 and countNonDigits == 1. The comment already says the first digits build the basket number and the later ones the article number. The ParseNumberData constructor call also maps num1 to basketNumber and num2 to articleNumber. So the meaning is known, but the short names make anyone reading the checksum condition look that mapping up again.

I'm renaming the two locals to basketNumber and articleNumber, matching the ParseNumberData parameter names. The constructor call then reads basketNumber = basketNumber, which is legal Kotlin because named arguments are resolved against the parameters. I'm leaving countFirst and countSecond as they are, to keep the change small. The arithmetic, the inFirst switch, the delimiter counting and the checksum condition stay exactly the same, so nothing else needs to change. Existing tests are enough. If new ones are added, they should pin down that "12-34A" still gives basket 12, article 34 and checksum 'A', and that input with two delimiters gives a null checksum.